In the register screen, the verification-code countdown timer keeps running after the user leaves the screen. It goes on posting updates to an activity that is already gone. The countdown should stop when the screen is closed, so no background work outlives it.

Today setValidationTimeOutTitle creates the Timer as a final local, schedules a TimerTask and drives the countdown through a Handler. Once the method returns, nothing outside it holds the Timer. If the activity is destroyed mid-countdown, the timer thread keeps ticking and sending messages that touch the dead activity's views. It probably also keeps the activity from being collected until the count runs out. Stopping it requires a reference that lifecycle code can reach.

So I'm moving the Timer into a field, mTimer, assigned where the local used to be, and cancelling it in an onDestroy override after super. The null check covers the case where no code was ever requested. A repeated request overwrites the field, so only the newest timer gets cancelled; whether an older one can still be running needs a look. A test should destroy the activity mid-countdown and confirm no further ticks arrive.